When a guest starts a Scan & Go session with a store card, the card never reaches the order. Attaching it looks up the signed-in user's store, and a guest has none, so this step cannot work for guests. The card should be attached to the order at the store the session is running in. For a guest, that is the store they picked. That way a guest's loyalty card counts the same way a member's does.

Right now `addStoreCard` in the fragment builds its params with `store_id` taken from `Preferences.getUserStore(...).getId()`. Its doc comment says it needs a user store in preferences. A guest has no user store, only a guest-selected store, so for a guest that lookup is probably null and the card request cannot be built. The fragment already holds the session's store as `storeId`, and that is the store the order is being placed at. So the right fix is to pass `storeId` instead of reading preferences again. I could add a fallback that checks the user store first and then the guest-selected store. But that copies store-resolution logic the session has already done, and it could disagree with the store the order is actually placed at. The order id still comes back from the edit order that `setOrder` saved, so that part stays as it is. I'll update the comment to say the card goes on at the session's store, a guest's too.

No screen passes a store card into the fragment yet. So the test has to set the fragment up directly: a guest with the user store cleared, a guest-selected store set, and `ScanGoFragment.newInstance` swapped into `ScanGoPrompt` with a card number. It should wait until the started order on the server has `store_card_number`, check that it equals the card passed in, and check that the flow then moves on to `ScannerFragment`.